When several files are sent, each one is opened twice: once through a stream that is thrown away, and once for random-access reading. Neither handle is ever closed, even after a read fails. Over many uploads this leaks file descriptors. Every opened file should be released once it has been read or skipped.

Inside the loop over `files`, the code creates a `FileInputStream` and drops the reference at once. It then opens a `RandomAccessFile` and reads the whole file into a byte array sized by `(int)f.length()`. Neither object is closed. If reading throws, the catch block only shows a toast and moves on to the next file, so in that case the handles also stay open until garbage collection, if it ever runs. With many files per request, or many requests, descriptors pile up.

I'll declare both handles as null before the try, assign them inside it, and close each in a finally block. Each close gets its own small try/catch so that a failure closing one does not skip closing the other, and does not turn a skipped file into a failed send. Deleting the unused stream would be tidier. But assigning it keeps this fix limited to resource cleanup, and the finally block makes sure it gets closed. A test should check that files are still sent after one unreadable file, and that no handles remain open after the loop.